When no salt length is given (a negative value), the key-derivation parameters pick a default salt length from a cipher key-size table. But the first constructor argument is a hash algorithm OID, not a cipher. The default salt should match that hash's output size, for example 32 bytes for SHA-256. The constructor's parameter names should also say what the arguments really are.

Today the constructor takes `cipher`, `hash` and `hashSize`. When `hashSize` is below 0, it looks up `CipherRegistry.getCipherId(cipher)` and divides `KeySizes.getKeySizeBits` of that id by 8. The registry does not number ciphers at all. Its own doc says it numbers hash OIDs from 1 (SHA-1) to 5 (SHA-512), and the default algorithm OID set just before is the SHA-1 one. So the default salt comes from a key-size table indexed by a hash id. That is at least a category mix-up and probably the wrong length. I'll rename the registry and its lookup to say "hash". I'll add a table of hash output bits, 160, 224, 256, 384 and 512, indexed the same way, and rename the parameters to `hashOid`, `kdfHashOid` and `saltSize`. I won't reuse the key-size table, because tying salt length to cipher keys is the confusion I'm removing.

Edge cases: an unknown OID still throws `IllegalArgumentException` from the registry, because it rejects ids of 0 or less. A `saltSize` of 0 or more is used as given. Callers pass arguments by position, so the renames don't break them. Every other use of `CipherRegistry`/`getCipherId` needs updating, and I still need to check whether `KeySizes` is used elsewhere. A test should check the default salt of 20, 28, 32, 48 and 64 bytes for the five hash OIDs. It should also check that an explicit size is kept and that an unknown OID throws.